The "looking for a taxi" screen's 90-second countdown breaks when the screen is rebuilt, for example on rotation. The new screen never counts down, because a countdown left by the old screen is still registered and keeps running against the dead screen. Also, when a cancellation attempt ends with the service going on, the search should count down again and accept a driver's confirmation. Today it stays stuck in a cancelling state. Each live screen should own exactly one working countdown.

The countdown lives in a shared slot, Configuration.currentValues.lookingForTaxiTimer, and startTimer only builds a new Timer when that slot is null. When the activity is recreated, the old Timer is still there. The new instance therefore skips starting one, and the old task keeps ticking the seconds field of the destroyed instance. The new screen's seconds never drop below 90, and its expiry never fires. I could change startTimer to always replace the timer. Calling stopTimer just before startTimer in onCreate keeps startTimer's guard meaningful and states the intent more plainly. stopTimer probably cancels the timer and clears the slot; I still need to confirm that. I also keep a reference to this instance's Timer. onDestroy then stops the countdown only if the shared slot still holds that reference, so a dying old screen can't kill a newer screen's countdown. currentValues can be null at that point, so I guard for it.

In the branch where the cancel does not go through and the service continues, I reset cancelling to false and start the countdown again before showing the alert. Otherwise driver confirmations would probably keep being ignored. The test should build the activity, recreate it, and wait until the new instance's seconds fall below 90. Then it should force expiry and check that the cancel dialog appears.